In the anchor's portrait room, the toolbar's beauty, sticker and gesture magic buttons do nothing when tapped, so the anchor cannot adjust beautification or pick effects mid-broadcast. The anchor's interaction layer also never shows link-mic widgets. When the anchor links with a viewer, links with another anchor's room for a PK, or runs an in-room battle, none of those link bars or panels appear. The buttons should open their panels, and the room's link state should bring up the matching link widgets on the anchor's layer, as it does on the viewer's portrait layer.

Today the anchor's portrait interaction fragment wires several toolbar buttons. The sound-effect button goes to a SoundEffectEntrancePresenter, and the decoration button opens the decoration dialog. The fragment also loads the toolbar widget, the game-invite widget and, when the broadcast service exists, the game-state widget. BEAUTY, STICKER and GESTURE_MAGIC get no click listener, so the toolbar shows them but a tap has no effect. Nothing in this layer loads a link control, so the room's link state is never turned into widgets here.

For the three effect buttons I'll register an EffectPanelBehavior on each. It takes the activity, a constructor reference for the dialog (LiveSmallItemBeautyDialogFragment, LiveStickerComposerDialog, LiveGestureMagicDialog) and a tag string. Reusing one behavior with a factory avoids three near-identical presenters, and the tag probably lets the behavior find an already-shown panel instead of stacking a second. I still need to check that EffectPanelBehavior handles that. I'll keep the wiring next to the sound-effect button, since that is where the effect entrances already live.

For link-mic I'll do what the viewer's PortraitInteractionFragment is getting. I'll look up IInteractService through ServiceManager and, only if it is non-null, load the widget from createLinkControlWidget. I'll pass it a PortraitLinkWidgetLookup built from this fragment and rootView. That lookup is shared with the viewer side, and it maps the guest, cross-room and in-room kinds to their widgets and containers. It returns null for the video-talk kind when "data_is_anchor" is true, so the anchor never gets viewer seats. The null check on the service matters, because the interact module may be absent in some builds. Passing rootView assumes the anchor's layout has link_video_frame and the three link widget containers, and I have to confirm that before relying on it. If any is missing, findViewById returns null, and the frame handed to the guest and cross-room widgets would be null. LinkControlWidget only seeds its state from the room's link state when not the anchor, so the anchor's side is driven by its presenter.

A test should tap each of the three buttons and check that the right dialog appears under its tag. It should flip the room's link state on the anchor's side and check that the guest, cross-room and in-room widgets load into their containers and unload when the state turns off. With the video-talk kind set, nothing should load. With IInteractService absent, the fragment should still start without a link control.